On Motorola phones the proximity covered distance is forced from the device model, so a value the user has saved in settings is ignored. A stored covered distance should take precedence over model detection. Also, stopping the service should stop phone-state callbacks.

Right now detectMotorolaModel reads Build.MODEL and sets proximityCoveredDistance from it unconditionally, and an empty or null model resets the distance to 0. Whatever the user saved as PROXIMITY_COVERED_DISTANCE in settingsPrefs therefore gets clobbered on model-matched devices like the XT890. The simplest fix is an early return when settingsPrefs already contains that key. Checking presence, not a nonzero value, matters because 0 is a legitimate user choice. I'm assuming the stored value is loaded into proximityCoveredDistance somewhere else, which still needs a look.

Separately, onDestroy unregisters the sensor listeners and receivers but leaves phoneStateListener registered with telephonyManager. I'll call listen with LISTEN_NONE there so a destroyed service stops receiving call-state events. The test should first confirm an XT890 locks when a proximity value of 3 is sensed. Then, after storing 0 in the "settings" preferences and restarting the service, the same reading must leave the phone unlocked after 5000 ms.